Error logging throughout the app goes through the terse one-letter `Logger.e` call, which reads poorly and hides intent at call sites. Logging should read clearly as error reporting everywhere, with the same messages and exceptions still logged as before.

In CachingDataSource, `open` logs the resolved url and local file path, a note when it falls back to the upstream source, and the IOException before rethrowing it with a localized or empty message. The upstream-switch path also logs when the data source is switched. All of these currently go through `Logger.e`. The same single-letter call appears across many classes: download service connection callbacks, font threads, actions, tasks and listeners. I want one descriptive name, `Logger.error`, used everywhere.

The arguments and control flow stay untouched. The exception is still logged and rethrown, and the `LOG_ENABLED` guards remain. I still need to check that `Logger` offers `error` overloads for both String and Throwable, since call sites pass each. I also need to check whether `e` stays as an alias or goes away, in which case every caller must move together. A compile of the whole project is the real test. It should pin down that no `Logger.e` reference remains and that the messages are unchanged.